The devices settings test that rejects a blank session name only checks the server state right after the error dialog appears. A wrongly sent rename request could still be in flight, so the test could pass even when the bug is present. It should prove that no rename was ever sent.

Today the test taps a row, chooses the rename action, types two spaces, and waits until the dialog message reads "The session name must not be empty". It then asserts that serverDevices() still contains myDevice and that no value equals the blank string. Those checks run right after the error shows up. If the app had fired a rename request anyway, it might not have reached the fake server yet, so the assertFalse passes either way. Adding a fixed sleep would only make that race less likely.

Instead I follow with a second, valid rename. I tap "Old phone", choose action 0, type "Tablet", and await serverDevices()["OLDPHONE"] == "Tablet". A blank-name request, had one gone out, would have landed before this later one. Once the later one is visible, I assert that myDevice still maps to "Phone". This assumes requests reach the server in order, which probably needs a look. assertFalse is no longer used, so its import goes.